The popup ad test waits a fixed 2.5 seconds after launching MainActivity and then assumes the popup dialog is showing. When the popup arrives later than that, the test fails for timing reasons alone. The test should wait until the popup actually appears, and the second launch's "no popup" check should allow a little more time.

Right now popupShowsOnceForItsImageAndATapOpensItsPage calls AppRun.idle(2500) and then takes ShadowDialog.getLatestDialog() straight away, asserting it is showing. If the ad request and image load take longer than that, getLatestDialog() is null and the test fails with a NullPointerException rather than a clear assertion failure. I'll swap the fixed wait for AppRun.idleUntil, polling until getLatestDialog() is non-null, with a 10000 ms limit, and wrap it in assertTrue so a popup that never shows fails plainly. I'm assuming idleUntil returns whether the condition became true within the limit. That needs a check.

The negative case works the other way. On the second launch there is no event to wait for, because we are checking that no dialog appears. So it has to stay a fixed idle, and I'll raise it to 3000 ms so that a late popup has time to show up and be counted. The test still pins two things: exactly one popup per image, and a tap on iv_image_content opening its page.